The generated data-binding classes do not agree on what the click callback is called. The book-details user row names its handler handleClick, while the callback interface it declares it implements expects a different name, so the row probably does not build and its follow and read clicks cannot reach the presenter. The row's click handling should match that callback contract so clicks work again.

BookUserBinding declares that it implements ClickListenerImpl.ClickCallback. In its constructor it creates two ClickListenerImpl instances, with source id 1 for follow and id 2 for read. Its click entry point, handleClick(int sourceId, View), switches on that id, and it carries an @Override annotation. The callback interface in the callback package declares onClick(int, View), and the listener calls mListener.onClick(mSourceId, view). So handleClick overrides nothing, the class does not satisfy the interface, and this probably fails to compile. Other bindings show the same drift, using handleClick, _internalCallbackOnClick or onInternalClick against whichever interface they implement.

Renaming the interface method to handleClick would only move the mismatch into every binding that already uses onClick. So I rename this method to onClick. The signature, the final modifier and the switch body stay as they are, so ids 1 and 2 keep selecting the same cases. The class comment, the constructor comment and the setPresenter comment all refer to handleClick by name, so they need the new name too. Other bindings are being aligned at the same time. Each one has to match the interface it actually implements, and ones that implement the separate OnClickListener.Listener move to _internalCallbackOnClick. A test should check that a click on the follow view reaches onClick with id 1 and a click on the read view reaches it with id 2, and that a presenter set later is the one used at click time.